The report-issue screen's view model does its image work unevenly. Picking a photo from the gallery resolves the temporary file and attaches it inline. Other flows are delegated to small coroutine helpers, such as the authorization fetch. The first-time upload and the retry upload also go through a use-case call whose results will have to line up with a generic result type. I want gallery picks and both upload paths handled consistently, without changing what the user sees.

Right now `addImageFromGallery` launches in `viewModelScope` and does three things. It assigns `image` from `createTempFileFromGalleryPickUseCase(uri)`. If that is non-null, it passes `absolutePath` to `addImageToIssueUseCase.addImage`. Both the submit flow and `retryImagesUpload` call `imageUploadUseCase(issueId, images)` and hand the list to `handleUploadResultTypes`. The neighbouring handlers will take `ResultType<*>`, so the upload results must reach them as that generic list.

I move the gallery logic into a `resolveGalleryImageCoroutine` helper in the `app.report.issues` package, next to `fetchAuthorizationCoroutine`, and call it with the view model and the uri. That keeps the view model thin, the same way the other coroutine helpers do. The helper must keep the null case: when no file comes back, nothing is attached. I still need to check whether it also updates the `image` field, because other code probably reads it. For uploads, I call `imageUploadUseCase.imageRepository.uploadImageList(issueId, images)` directly instead of the use case's invoke. This relies on `imageRepository` being reachable from the view model, which I need to confirm. `handleUploadResultTypes` and the `hasHighOrUnknownSeverity` flag stay as they are, and the retry still shows loading first. Tests should check that a null gallery result attaches nothing and a real file attaches its absolute path. They should also check that both upload paths pass `issueId` and the image list through unchanged and route the results with the same severity flag.